The main screen no longer builds. Several classes and constants it uses have been renamed or moved in the rest of the project: the chat tab fragment, the settings fragment, the analytics event enum and the member-select request code. On top of that, much of the activity calls members with short names such as A0, B0, m, h, c, u, j, e0, d and m.a.a.c, which say nothing about what they do and no longer line up with the surrounding code. The activity should compile against the current project and read clearly, while tab switching, authentication, error logging and badge handling keep working as they do today.

Right now the activity builds its three tab fragments in setupFragments. It looks each one up by tag, creates any that are missing, and on a fresh start shows the chat tab through replaceContent. replaceContent does the real work. It returns false early when A0() holds for the target fragment. Otherwise it calls m() on whatever sits in content_view, then h() or c(content_view, fragment, tag) depending on B0(), then u() with a fade transition, j(), and finally e0() on the manager. The surrounding comments tell me what these mean. A fragment already held by the manager is re-attached, and only a new one is added with its tag. The pending transaction runs at once. Read against the FragmentTransaction API, A0 and B0 are isAdded and isDetached, m and h are detach and attach, c is add, u is setTransition, and e0 is executePendingTransactions.

What j stands for is less certain. In the password reset screen the plain commit is i(), so j is probably commitAllowingStateLoss. I'll use that. It also makes sense in practice, because replaceContent runs from the bottom navigation listener and from inside the authentication callback, and a strict commit could throw there if state has already been saved. I'm keeping the detach/attach approach rather than moving to the replace() helper that BaseActivity already has. Replace would destroy the tab views on every switch and would break the tag lookup that lets restored fragments be reused after recreation.

The build failures come from renames elsewhere. ChatTabFragment has become ChatTabsFragment under chat.ui, and its tag comes from getLogTag(). SettingFragment has become SettingsFragment in the settings package, and its tag is exposed as tag. The SELECT_CONTENT constant now lives under AnalyticsTracker.AnalyticsEvent. The member-select request code is now REQUEST_CODE_MEMBER_SELECT. I have to use the chat fragment's tag identically in three places: the findFragmentByTag lookup, the initial replaceContent, and the navigation listener. If those drift apart, a restored fragment won't be found and a duplicate will be stacked on top of it.

The other odd calls need the same treatment. Logging goes through m.a.a.c(e), which is Timber.e, so I'll import Timber and use it in both catch paths. The Rx chain on authenticate() uses d and j, and the comments say the progress bar hides on success or failure. That makes them doFinally and subscribe. The free function addTo(disposable, compositeDisposable) turns into the extension form disposable.addTo, and I still need to confirm the RxKotlin import is present. ShortcutBadger.d matches removeCount. The comment above it talks about handing the badge count over, so I'll reread that comment once the call is spelled out. The comment in replaceContent that still mentions A0() should be reworded too. For the data binding assignments I'll call setViewModel and setActivity explicitly. BaseActivity's activityComponent now needs to be readable from here, so it gets @JvmField there.

For edge cases, the early return in replaceContent has to keep its exact meaning. An already-added fragment leaves the transaction untouched and reports false. A null fragment still falls back to an empty Fragment. The savedInstanceState check has to stay as it is so that recreation doesn't add the chat tab a second time.

A test should launch the activity, let authentication succeed, and switch across all three tabs. It should check that exactly one fragment sits in content_view each time and that each fragment carries its expected tag. It should then recreate the activity and confirm the same fragment instances are found by tag rather than rebuilt. I'd also cover a failed authentication, checking that the progress bar hides and the error dialog appears. Finally, returning from member select with RESULT_OK and the new request code should still be handled.